The week-schedule helpers that fetch a saved week or build a new one no longer fit the generator they call. They pass arguments under names the generator does not accept, and they call the reference check on physical activities as a function. The lookup functions also promise a nullable schedule, even though generating always produces one, which pushes pointless null handling onto callers. I want these helpers to build again, to pass the same choices as before, and to return a non-null schedule from both the by-week and the current-week lookup.

Right now getOrGenerateWeekSchedule looks up the saved week. When there is none, it calls generateAndSaveNewWeekSchedule with replaceExisting, existing and trigger. regenerateWeekSchedule does the same in its two regeneration branches. The generator's parameters are now weekNumber, startedMidWeek, activeWeekSchedule and weekStageChange. weekStageChange is a non-null StageChangeTrigger, and the function returns a non-null WeekSchedule2. So these calls no longer resolve. The deprecation scan calls it.hasReference(), but on a physical activity that is now a property, not a function.

I'm mapping each argument one to one and keeping the values. replaceExisting becomes startedMidWeek: false in the fresh-generation path and true in both regeneration paths. existing becomes activeWeekSchedule, so the deprecation path still passes the saved week and the missing-days path still passes null. trigger becomes weekStageChange, with ACTIVITY_DEPRECATION and MISSING_DAYS unchanged. I'm using named arguments throughout, including weekNumber, so a future parameter reorder can't quietly swap booleans. I could keep WeekSchedule2? as the return type and let the non-null result widen. That would leave callers checking for a null that can't happen. So I'm tightening getOrGenerateWeekSchedule and getOrGenerateCurrentWeekSchedule to WeekSchedule2. I'm also renaming the latter's week parameter to weekNumber to match. For that to compile, the else branch of the when has to yield a non-null schedule too, and I still need to look at what it returns there.

Order matters in regenerateWeekSchedule. The deprecation check comes before the fewer-than-7-days check, so a week that is both deprecated and short regenerates with ACTIVITY_DEPRECATION and keeps its active schedule. I'm keeping that order.

Callers probably need a look. Any that pass week = by name to getOrGenerateCurrentWeekSchedule will break, and null checks on the results become redundant. Tests should pin down four cases. With no saved week, the generator gets startedMidWeek false and the caller's trigger. A deprecated activity today triggers regeneration with the saved week and ACTIVITY_DEPRECATION. A week with fewer than 7 days regenerates with a null active schedule and MISSING_DAYS. When both conditions hold, the deprecation path wins.